Some names in the profile edit fragment misdescribe what they hold. The constant used to scale the location update intervals is named for microseconds, yet it equals 1000 and turns seconds into the milliseconds that LocationRequest expects. The date-reformatting helper stores its parsed value in a variable named after one-way trips. The permission callback calls its first argument a result code when it is the request code. Rename these to match what they mean, with no change in behaviour, and keep naming consistent with the other fragments that share these constants.

In this fragment, MICROSECONDS is 1000. UPDATE_INTERVAL, FATEST_INTERVAL and INTERVEL are built as multiples of it, so they come out as 5 seconds, 2 seconds and one hour in milliseconds. The doc comment above the constant already says LocationRequest reads the intervals as milliseconds, so the name contradicts its own comment. The fix is to rename it MILLIS_PER_SECOND and update the three expressions that use it. I rename rather than change the value, because the numbers are already right and only the label is wrong. The order-delivery fragment defines the same constant, and it gets the same rename so the two stay consistent.

The date helper parses "MMM dd, yyyy" input and formats it as "dd-MM-yyyy", but its local is called oneWayTripDate. That name is unclear here, and parsedDate says what the value is. Behaviour does not change. It still starts as null, and a ParseException still leaves outPutDate equal to the input string. In onRequestPermissionsResult, the first parameter is the request code the permissions were asked for with. The comment even says 200 matches permsRequestCode. I rename it requestCode in both the signature and the switch. Parameter names are not part of the override contract, so nothing else is affected. The grantResults checks stay as they are.

All three edits are local renames. The compiler is the main safeguard: I need to make sure no other reference to the old names is left in the file. A test does not have much to pin down. At most it could confirm that the interval values still equal 5000, 2000 and 3600000 milliseconds, and that request code 200 still goes to the location permission branch.